The goods detail request names its goods LiveData "income" and its single-item holder "listing". These names look copied from other request classes and mislead anyone reading or calling it. The fields should carry names that say what they hold, matching the other request classes being cleaned up.

GoodsDetailRequest keeps a private MutableLiveData<Goods> called income and a public var listing that is a Detailing, not a Listing. It posts fetched goods through listing.data and returns listing from getGoodsDetail. Nothing is wrong in behaviour; the names just say the wrong thing. I'll rename income to goods and listing to detailing, keeping the same types, the same retry lambda over goodsId, and the same posting of NetworkState. I'm not restructuring the one shared Detailing that every call returns. The comments already describe its lifetime and the goodsId-of-0 retry caveat, and those don't change.

Because detailing is public, any caller that reads request.listing breaks, so I still need to search the project for uses and update them. The same rename sweep goes through the menu, goods list, status-change, coupon and order-list requests for consistency. This is a pure rename. A compile of the whole project is the real check, plus an existing observer test that still receives the posted goods and the LOADED state.